The privacy file detail screen has some small readability problems. In the document item click handler, the selected document is held in a variable named `vodBean` even though it is a `FileBean` from the document adapter. The title setup also keeps a throwaway local array. I want these tidied so the code reads accurately, with no change in behaviour.

Right now the title setup loads `R.array.privacy_title_arr` into a local `stringArray` and then indexes it with `mSelType` to set `titleText`. The local is used exactly once, so I'll index the resource array inline. The comment above it, which warns that an out-of-range `mSelType` throws, stays where it is. The out-of-range case behaves the same either way, and I'm not adding bounds checking in this change.

In `onItemClickCallback`, the `DocAdapter` branch fetches a `FileBean` from `mDocumentsAdapter` but names it `vodBean`, which suggests a video bean that doesn't belong here. I'll rename it to `fileBean` in all its uses. The selection toggle, the `totalIndex` increment and decrement, and `notifyItemChanged(position)` stay exactly as they are.

This goes with a similar rename in the secure-question popup helper, where the `strs` parameter becomes `questions`. Because everything is renaming or inlining, no behaviour test is needed. A quick check should confirm the title still appears for each valid `mSelType` and that selecting and deselecting documents still updates the count correctly.